The createPanel method in SkinLayout is hard to read because of its local variable names. The array of five TableCheckBox cells is called "dperiph", an unclear name that says nothing about what it holds. The returned DisplayPanel is called "r". Anyone working on the skin layout has to look closely to see that the array is the set of cells handed to the panel and that "r" is the panel itself. I want clearer local names here, with no change at all to the panel's layout, colours, cell construction or the rest of the method.

Right now createPanel builds a five-element TableCheckBox array named dperiph. It fills each slot with a cell that has a fixed rectangle, colours, font size and index arrays. It then passes that array to the DisplayPanel constructor along with the panel's own bounds and colours, and stores the panel in a local called r. Before building the panel it reads getKey() into skinKey, and after that it checks ParseFailure.getBuffer(), may call setKey with strings[10], and returns r. The method works. The problem is only that the names hide what the values are. "dperiph" is unclear, and "r" is a throwaway name for the main object the method exists to build.

I plan to rename the array to cells, because each element is one cell placed on the panel and the array is passed as the panel's cell collection. I plan to rename r to display, which matches its type and the method's purpose. I considered more specific names for each slot, or pulling the cell construction out into helper methods. Either would be a bigger change than the readability problem needs. It would also risk small changes to argument order in these long constructor calls, so I am keeping the edit to a plain rename.

Both names are local to createPanel, so nothing outside the method depends on them. I still need to change every use within the method: the five index assignments, the argument passed to the DisplayPanel constructor, and the return statement. The new names must not clash with a field or with another local in this scope. skinKey, strings and the methods called here do not use these names, but I should check that SkinLayout or Skin has no field called cells or display that the new local would shadow in a confusing way. The skinKey local, the ParseFailure check and the setKey call stay exactly as they are.

Since behaviour should not change, the check is that the project compiles and that the returned panel is the same as before. Its bounds should still be (1, 0, 258, 107), it should still hold the five cells in the same order with the same parameters, and the setKey branch should still run under the same condition. An existing rendering or construction test, if there is one, should pass unchanged.